MultiCardArticle still uses the old data types from the items.data package, MultiCardData and BaseData. The rest of the channelarticles code has moved to the article-package types. ArticleBase now declares getPrimaryInfo as returning ItemBase, and sibling cards such as ConstellationArticle and SpecialArticle already follow that. This leaves MultiCardArticle's overrides mismatched with its base class and its content type out of line with its siblings. The grouped-card class should use the same article-package model as the other cards, so the package builds and stays consistent.

Today MultiCardArticle builds its content as a MultiCardData and casts content back to MultiCardData in getCardInfo, getIds, getPrimaryInfo and getSecondaryInfo. getPrimaryInfo is declared to return BaseData. ArticleBase now declares getPrimaryInfo returning ItemBase and getSecondaryInfo returning SpecialItemData. An override returning BaseData no longer fits the base method, and ConstellationArticle has already made the same switch from BaseData to ItemBase. The grouped card type in the article package is SubItemsCard, so the content should be that.

I keep the class's shape and only swap the types. The private constructor takes a SubItemsCard, and the public one passes new SubItemsCard(). getCardInfo returns SubItemsCard, and every cast of content targets SubItemsCard. getPrimaryInfo returns ItemBase. One alternative is to drop the overrides and rely on ArticleBase's defaults, which return getData() and getContent(). I avoid that because I have not checked that those defaults give the grouped card object here. Keeping explicit casts also preserves the documented invariant that content is always the multi-card type.

getIds still walks items and casts each element to SpecialItemData. That only works if SubItemsCard exposes an items list holding SpecialItemData, and I still need to check that. Returning SubItemsCard from both getPrimaryInfo and getSecondaryInfo also assumes SubItemsCard is both an ItemBase and a SpecialItemData, which I need to confirm. Callers of getCardInfo that expect MultiCardData have to be updated. A test should build a MultiCardArticle, add items to getCardInfo().items, and check two things. First, getIds returns their ids in order and an empty list when items is null. Second, getPrimaryInfo and getSecondaryInfo both return the same SubItemsCard instance.